In the browse list, a row's count can end up wrong after scrolling. A holder that asked for a list's item count and was then reused for another row still takes the late answer (or a failure) and overwrites the new row's count. Separately, an adapter built without a listener (the two-argument constructor) crashes when "See all" or a station in a horizontal list is tapped. Rows should keep their own counts whatever order answers arrive in, and taps without a listener should simply do nothing. The launcher tests should cover both.

The adapter decides a list row's count in two ways. If a count is stored in the preferences for the list ID, it uses that. Otherwise it sends a GenericListRequest and fills the row from the handler: onSuccess calls setupExpandedBrowse on the view, and onFailure hides childrenCount and the loading indicator. Neither callback checks whether the holder still shows the list it asked about. A RecyclerView reuses holders freely, so an answer for Talk can land on a holder that now shows All stations and replace "3" with "2", or hide the count outright.

The holder already keeps currentModel, so the narrowest fix is to have both callbacks act only when currentModel is still the listModel they were created for. I prefer that to cancelling requests on rebind, because nothing here keeps a handle on the outstanding request, and to tagging the view, because currentModel already records this. While I am in that code, the expanded branch's "See all" setup should also call setupCardView(view, true), since a recycled holder may have been flattened for a collapsed row.

The other fault is the listener. onItemClick and both "See all" click handlers call browseListener directly. With the two-argument constructor that field is probably null, so a tap throws. Each call needs a null check, and nothing else should happen.

To test the race, I reproduce it deterministically in browseRowsShowNamesAndCounts. After launch, I remove items_count_talk from the preferences so binding Talk (position 5) sends a request. I create two holders of Talk's view type and bind both to 5, so two requests are in flight. Then I rebind the first holder, h, to position 4. The second holder, late, stays on Talk and tells me when answers have arrived: I await its children_count reading "2". Because h's request went out first, its answer is probably in by then too. I add a short sleep and idle the main looper so that callback surely runs, then assert that h still reads "3". Before the fix, h would read "2". The method now needs throws Exception for the sleep. The existing backend-down section follows and removes the same preference again, so it is unaffected.

For the null listener, I extend expandedBrowseShowsStationsInline. I capture the six top-level models from the live adapter before the existing clicks, because the later "See all" click changes the list. After the existing checks, I build a BrowseListAdapterV2 with the two-argument constructor, enable expanded use, and swap it in. Then I await the expected last rows, click "See all" on rows 2 and 4, and click the first child of row 4's horizontalStationsList. The assertions are that nothing crashed, browse still has 6 children, and no service was started. That last check shows the station click did not fall through to playback.

Edge cases: the failure path needs the same guard as success, and the first test's backend-down section still covers the "another list hides its count" behaviour. I need to import BrowseListAdapterV2 and GenericViewHolder in the test.